The virtual file system and session interfaces have renamed their methods. The call sites in CachedFileCollector still use the old names, so the class will no longer build against them. The same rename is reaching other users, such as the policy manager, the SharePoint items and requests, and the database manager. The collector should call the current names and keep its behaviour: it lists cache entries per access point and resyncs evicted locations only while the session can be used.

Today listCacheEntries walks every access point that the endpoint's file system returns for the current session. For each one it builds entries from the items at the root path "", records their locations in a per-access-point set, and then adds the remaining known locations while skipping any already found. The eviction handler calls the remote tracker only when the session is non-null and reports itself active. Nothing in this logic is wrong. The file system now exposes the same operations under new names: getAccessPointsForSession, findChildItems and getFolderLocations. The session's readiness check is now isReady. So the fix is to switch these four call sites and leave everything else alone. I keep the found set reset per access point, the duplicate skip, the null check on the session and the try block around insertLocations exactly as they are.

I won't add wrappers that keep the old names alive. The other callers, such as PolicyManager's unencrypted-sync loop, move to the new names at the same time, so a parallel API would only drift. One thing needs a look: whether isReady means the same as the old isActive. If readiness is stricter, evictions in a half-initialised session would no longer resync, which may or may not be wanted. A test should check that root items and the leftover folder locations each appear once per access point. It should also check that evicted locations reach the tracker only for a non-null session that reports ready.